The glucose calendar tests fail because the day-marker drawables are no longer simple solid-colour shapes. The tests need to keep checking which colour each calendar day is marked with, both for entries in the Caldroid background map and for drawable resources.

Both `colour` helpers in GlucoseTest read a colour by casting the drawable to GradientDrawable and calling getColor().getDefaultColor(). That only works while the calendar marks are shape drawables with a solid fill. The drawables placed in the CaldroidFragment's background map and loaded via RuntimeEnvironment are now bitmap-based, probably image resources, so the cast throws ClassCastException and every colour assertion breaks.

I'll route both overloads through one private helper that takes a Drawable, casts it to BitmapDrawable and reads getBitmap().getPixel(0, 0). This keeps the map lookup and the resource lookup on the same path, so whatever they compare is read the same way. The GradientDrawable import goes; BitmapDrawable and Drawable come in. Sampling the corner pixel assumes each marker is uniformly coloured there. A transparent or antialiased corner would give a misleading value, so that is worth checking against the actual assets. Existing tests that compare a day's colour with a resource's colour should then pass again.